Selecting a word in a record and asking for a glimpse often shows nothing useful. When a book's index is split into tabs, the glimpse looks only at the top level. The word is then missed, or it matches a tab instead of an actual entry. The glimpse should find the word's record entry even when that entry sits inside one of the index's tabs. For example, selecting "Aspirin" in a full-text result should show the Aspirin entry from the Sample Drug Guide.

Right now GlimpseSearcher loops over the search items and calls `index.glimpse(searchText)` directly on each item's Index. Whatever comes back is shown. For an index whose top-level items are tabs (subindex entries), the word usually lives one level down. So the call either returns null or returns an entry that is itself a subindex, which is not a record the user can open. The user then gets "no results" or a useless hit.

I'll add a small private static helper in GlimpseSearcher. It first tries the index itself and accepts the result only if it is not a subindex. Otherwise it walks `index.getItem(null, null, i)` up to `getSize()`. For each item that `isSubindex()`, it calls glimpse on `getSubIndex(tab, 0)`, and again accepts only a non-subindex hit. The first hit in tab order wins, and a null index simply yields null.

I'm deliberately going only one level deep rather than recursing. That keeps the per-keystroke cost bounded, and tabbed books are probably one level deep anyway. I'm keeping this in GlimpseSearcher rather than changing `Index.glimpse`, because the existing test calls `tab.glimpse(...)` on a single tab and expects that narrower behaviour. Other callers probably rely on it too, so widening it there could shift results elsewhere.

The test should exercise the real path from a record, not just the index. After following a full-text result into RecordActivity, I'll find its WebView and fire the chrome client's `onJsAlert` with a `ubglimpse:` payload for "Aspirin". Then I'll wait until a dialog is showing and assert that the combined screen and dialog text contains "Aspirin (Sample Drug Guide)". That label format probably comes from how GlimpseSearcher builds its TextView, so it is worth confirming. The test needs two small helpers: one to find the WebView in the view tree, and one to collect TextView text from the dialog's decor view.